The theme and widget model now uses shorter names: the per-theme download-state field and the static list of weather widget helpers are both renamed. The theme list's menu click listener still uses the old names, so it no longer compiles. It must follow the new names and behave exactly as before when cancelling a download or deleting a theme.

Today the listener, on a cancel, looks at ThemeDownloader.queue. If the theme is the queue head, its downloadState status becomes 3 so the running download stops. Otherwise the theme is removed from the queue and its status reset to 0. Both paths null-check the state first, because a built-in theme carries none. In case 4 it copies WeatherWidgetBase.helpers, walks each widget's app widget ids and moves any widget whose style is the deleted theme onto its default. The field is now NotificationTheme.state and the list is WeatherWidgetBase.widgets, so these references break.

I only rename the references and keep the logic. The null checks stay, and so does iterating over a copy of the widget list, since helpers can be created while we loop, for example from BaseWidget.helper(). Other users of the fields, such as ThemeItemBinder, already use the new names, and I still need to search for any that still use the old ones. A test should pin down that cancelling the queue head gives status 3, cancelling a later entry removes it with status 0, and deleting an applied theme sends its widgets back to their default.